Several test classes each keep their own private helper that waits for a condition while pumping the main looper. The copies have drifted: they differ in timeout, in whether they idle once more at the end, and in whether they pump the looper at all. One shared waiting helper for all the tests would keep their behavior consistent.

In PeltedorViewTest, the private idleUntil polls the condition with a 10-second deadline. It idles the main looper and sleeps 20 ms on each pass, then idles once more after the condition holds. StoryHeaderTest's copy skips that final idle. ExampleHostTest uses a 15-second deadline. PeltedorDataManagerTest's awaitUntil never touches the looper, so any callback posted to main probably only runs by chance. I want one top-level function in a small testing package that every test imports. It keeps the PeltedorViewTest shape, including the trailing idle, and takes a timeout parameter that defaults to 10 seconds. That way ExampleHostTest can pass 15_000 and keep its longer wait instead of needing its own variant.

Each class then drops its local helper and imports the shared one. Imports of Looper and shadowOf that are no longer used go too. In StoryHeaderTest and PeltedorViewTest they may still be used elsewhere, so that needs a check. The data-manager calls change from awaitUntil to idleUntil. Those tests now also pump the main looper, which should be harmless. The existing assertions keep pinning the behavior down.